Local variable names in the ad dialog setup are terse and unclear. The title view is held in `titleV`, and similar abbreviations appear elsewhere in the ad engine code. The names should be descriptive so the layout logic is easier to read and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The setup code in `AdDialog` uses a local `titleV`. It creates an `AdTitle` only when `ShowcaseResources.getTitle()` returns non-null. It gives it `TITLE_ID` and the label, and adds it to the `RelativeLayout` container at full width. The height is 48 dp converted through the density from `FingerprintDataProvider`, plus 0.5f, cast to int. Later a null check on the same variable decides whether the content view's existing `RelativeLayout.LayoutParams` get a `BELOW` rule. The abbreviation hides that it is a view, so I rename it `titleView` at every use: the declaration, the three setup calls, the `addView` call and the null check.

Nothing else moves. The height expression, the cast of `view.getLayoutParams()` and the order of `addView` calls stay as they are. The same cleanup is going in alongside in `AdmanEngine`, where `ab` becomes `excludeBanner` and the `onAdStart` parameter `bannerId` becomes `bannersIds`. I need to catch every reference so it compiles. No test change is needed. Existing dialog tests, if any, should still pass, covering the title and no-title cases.